On the finance order screen, tapping one tab and then another before the first tab's order list comes back causes trouble: the late reply still lands and fills the tab now on screen, so one status shows orders that belong to another. A list reply should only reach the tab that asked for it while that tab is still shown. The same fix is wanted on the driver, dispatcher and shipper order screens.

Today findMyOrderList starts a BaseAsyncTask tagged with code 24. The case 24 branch in onSuccess picks the list to fill or append to by reading currentIndex at the moment the reply arrives. Nothing ties a reply to the tab that sent the request. If the user taps tab 1 and then tab 3, and tab 1's reply arrives last, tab 1's orders land in tab 3. Because page 0 clears the list first, that late reply can also wipe out the correct rows.

I will capture currentIndex into a final local when the request is made. Then I will override onPostExecute in an anonymous BaseAsyncTask subclass so it only calls super when the captured index still equals currentIndex. That keeps onSuccess unchanged, and a stale reply never reaches it. I am choosing this over tagging each tab with its own code or passing the index through the result, because those would mean changing the shared task and the onSuccess switch. Dropping the reply is fine because showing that tab again reloads it. The case 24 comment needs rewording. The other three order activities get the same guard. A test should hold the async tasks, tap tab 1 then tab 3, let tab 3's reply finish, then release tab 1's, and check that the screen still shows only tab 3's orders.